The per-page-group beacon aggregate keeps its per-slot entries as a generic entry type. Callers that work with load statistics must adapt or convert those entries. The aggregate should hold and expose load statistics directly, so that downstream code can read them as such. The beacon value tests should be part of the first-commit test suite.

BeaconAggregate is abstract. It holds a pageGroup, a timestamp, an abTest, a beaconTotal and an array of AggregateEntry, and it exposes that array through getEntries and setEntries. The array is presumably sized by SLOT_LIMIT, which is the timer name count plus 1 plus 10. I am changing the element type to LoadStats in the field, the getter and the setter. Retyping is better than keeping AggregateEntry and casting at each use site, because it lets the compiler check every consumer. I keep the accessor names, so callers change only in the declared type.

Every subclass and every caller that builds or reads these arrays has to move to LoadStats. That includes the code that fills the slots and any serialization or merge code, and I still need to check each of them. Null slots in a sparsely filled array should behave as they did before.

I am adding RumBeaconValueTest to ResultsFirstCommitTests. It should pin down that the entries round-trip through setEntries and getEntries as LoadStats, with their slot positions preserved.